The time and sales tape always follows the live stream. When the user clicks the market data buttons, the controller has no record of whether the tape should stay live or be placed at a chosen point in time. We want the controller to keep that position, starting at live, so other parts of the tape can read and change it. When the position changes, a market-data-permissions refresh should be triggered.

Today TimeSalesController keeps the display mode, the paused flag and the column mode, plus an updateRunnable that package helpers reach through updateRunnableOf. Nothing records where the market data buttons have put the tape. So the button handlers and whatever renders the tape have no shared state to agree on. I'll add a position field of type TapePosition, defaulting to TapePosition.LIVE so existing behaviour is unchanged until someone moves it. It gets a public getter and package-level static accessors, positionOf and setPosition, in the same style as updateRunnableOf.

Alongside it I'll hold a final Runnable, a SetEventTypeTask built on this controller with TapeEvent.Type.MARKET_DATA_PERMISSIONS. Callers probably run it after changing the position, so the permissions check is re-run. Keeping one instance avoids creating a new task on every click. The button handlers and any tape code that reads the position still need to use these accessors. A test should check that a new controller reports LIVE, that setPosition is seen through both getPosition and positionOf, and that updaterOf returns the same instance on every call.